On newer Android versions, the notification shown by WaitForCoordsService when coordinates arrive does not work. On Android 8.0 and later the notification never appears. On Android 12 and later, building the PendingIntent that opens SMSSender fails because no mutability flag is given. Users on current devices therefore get no alert when coordinates come in. The notification should appear and open the screen on all supported versions, while older devices behave as before.

Right now the service builds a PendingIntent for SMSSender with flags set to 0. It then either takes an older notification path or builds a Notification.Builder with content intent, title, default sound, vibration and the ongoing flag. Neither path gives the notification a channel, so Android O and later drops it silently. Separately, Android 12 rejects a PendingIntent that says neither mutable nor immutable. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I pass it when SDK_INT is at least M and keep 0 below that.

For the channel, I need to register it with NotificationManager before notifying and then tie the builder to it. I will reuse the existing Tag string as the channel id. The wtcoordsrv_notification_header string becomes the user-visible channel name, with IMPORTANCE_DEFAULT so sound still plays. Both calls sit behind an SDK_INT >= O check. Calling createNotificationChannel on every notification is fine because repeating it for the same id does nothing. I am keeping the deprecated Builder(Context) constructor plus setChannelId instead of the two-argument constructor, which is O-only and would split the builder chain. On O and later, vibration and sound come from the channel, so the builder's setVibrate may be ignored there. A test should check on API 26+ and 31+ that the notification is posted and tapping it opens SMSSender.